In the room online-user list, pull-to-refresh and load-more are not hooked into the refresh library. The listener's handlers are named a and b, which probably do not match the methods its listener interface declares. Refreshing and paging should work again, and going offline should still just end the spinner.

In onSetListener, the anonymous OnRefreshLoadMoreListener overrides two methods, a and b, both marked @Override. Their names are unclear, but the bodies show their roles. a checks NetworkUtil.isNetAvailable and calls finishLoadMore when offline, so it is the load-more handler. b does the same check and calls finishRefresh, so it is the refresh handler. The listener interface (com.scwang.smartrefresh.layout.listener in at least one caller) probably declares onLoadMore and onRefresh. If so, these overrides either fail to compile or are never called.

I will rename a to onLoadMore and b to onRefresh and keep both bodies as they are. Adding wrapper methods that forward to a and b would only keep the unclear names around. The same pattern appears in HomeTabFragment, ShareMusicListFragment, AddMemberActivity, FamilyGameListActivity, MentoringRelationshipActivity, RoomContributeListFragment and LocalMusicListFragment. RoomCharmRankFragment implements only OnRefreshListener's b, so it needs the same fix. Other listeners elsewhere in the project still need a look.

A test should check two things. Pulling down calls the refresh path, and scrolling to the end calls load-more. When offline, each one finishes its own state without sending a request.